The theme data-access classes send their change notifications with the bare number 65548 as the message id. That number is copied into every insert, update and delete path in BaseSyncHelper and its subclasses, including DownloadCountDao. Nothing says what the number means, and a typo or a later change to the id would quietly stop listeners from hearing about theme data changes. Every sender should use one shared, clearly named id for "theme data changed". Behaviour must stay exactly as it is.

In DownloadCountDao the single delete, single update, list delete and list update paths all build their notification with MessageHelper.obtainMessage(65548, payload, type, mode). The arguments are TYPE_DELETE or TYPE_UPDATE and MODE_SINGLE or MODE_LIST, and each message goes through dispatcher.send when notifyEnabled is set. The same literal appears in the BaseSyncHelper insert paths and in the sibling DAOs, ThemeSubscribeDao, LocalThemeDao, ThemeSortDao and GridMissDao. ThemeMissInfoDelegator uses it too, with its own SINGLE_AFFECT_DATA and LIST_AFFECT_DATA mode names. The value is really one shared id for "theme data changed", and it is repeated by hand in each place.

A private constant in each class would just repeat the problem, and one on BaseSyncHelper would not reach ThemeMissInfoDelegator, which extends a different base. So I'm putting a framework-level MSG_THEME_DATA_CHANGE in MessageConstants, next to MessageHelper and MessageCenter. Both senders and receivers can depend on it there. The constant must equal 65548 so the message id does not change. The receivers probably still switch on the raw number and need a look so they move to the same name. The payload, arg1 and arg2 stay exactly as they are, so listeners get identical messages.

The only things each file needs are the import and the swapped argument. Nothing else in the control flow changes. The notifyEnabled guard, the applyBatch authority string and the exception handling stay the same. A test should pin MSG_THEME_DATA_CHANGE to 65548. It should also check that a single update and a list delete on DownloadCountDao each send one message with that what, the right obj, and the expected arg1 and arg2.